In the task screens, the click callback passed to the list adapter is named `initClick`, so it reads like setup code rather than an item click handler. Rename it so its purpose is clear. Also drop the redundant cast in the boy screen's item-click branch. Behavior must stay exactly the same.

In BoyTaskActivity, `adapter.listener` points at a private `initClick(action, item)` that handles "BOY_ITEM_CLICK". GirlTaskActivity passes a private function with the same name to `adapter.setListener`. Nothing in either function initializes anything. They react to item taps, so I'm renaming both to `itemClick`. Both function references have to change with them. The comment in GirlTaskItemViewHolder that cites `GirlTaskActivity.initClick` also needs updating so it still points at a real method. I'll search the project for any other `initClick` references.

Inside the boy handler, `if (item is TaskDetalisBean) item as TaskDetalisBean else null` casts explicitly after a smart cast already applies. I'll drop the `as`. The girl screen uses `as?`, and I could switch to that here too, but I'll keep the `if` form to limit the edit. The existing comment still holds: a null task falls through the `missionFlag` `when` to the jump. A quick check should confirm taps still dispatch and that flags 0 and 3 behave as before.